The success method on MapiCallback is named handleResponse. That name does not say it runs only when a request succeeds, and it sits awkwardly beside onFinished. Rename it to onSuccess so callers can read the callback contract at a glance. The notice list's refresh and load-more paths, and every other implementer, need to follow the new name.

Today the notice list data source builds two anonymous MapiCallback instances, one for refresh and one for load-more, and each overrides handleResponse. The refresh callback passes the response content's data list to loadView.setNewData, and the load-more callback passes it to addMoreData. The bodies are fine. The problem is that handleResponse gives no hint that it is the success path. Since the callback interface is probably renamed to onSuccess, these @Override annotations would stop compiling unless both overrides are renamed too. Their bodies stay as they are.

I rename the method rather than add an onSuccess default that delegates to handleResponse. A shim would leave two names for one event, and implementers could override the wrong one without noticing. The rename has to reach every implementer in the same change: the presenters, the transfer actions, HttpMethodCall, CheckUpgradeUtil and MapiRequestHelperTest. The place that dispatches to the callback probably needs a look as well. The existing test should still confirm that a successful response reaches onSuccess, and that onFinished still receives its data.